On the date feed screen almost nothing the user touches works. Pull-to-refresh and pull-up-to-load do nothing. Tapping a date, its comment button, the publisher's avatar, the heart or the attend button does nothing. The same goes for the toolbar avatar and the right toolbar button, and the saved banner never appears. The heart's floating notice never hides. When a date is deleted or liked, the list can update the wrong row or leave the "历史活动" history header in the wrong place. The screen should behave as a normal feed: each control does its job and every row updates correctly.

Most callbacks in DateFragment are declared native and have no Java body. That covers the banner Runnable, both refresh callbacks, five of the DateMainAdapter.OnClickedListener methods, the two toolbar clicks and the Animator listener methods. Any call to them probably fails at runtime rather than doing something. The view model, adapter, DateConfirmListener and DateMainNWer are getting real bodies at the same time. So my job here is to wire the fragment to them, not to design new behaviour.

Most of the wiring is direct delegation. The banner Runnable calls updateBanner so the saved banner shows until a new one arrives. Pull-down calls mViewModel.refreshDate and pull-up calls loadMoreDate. Item, comment and row-avatar taps go to Router.startDateDetail, Router.startCommentReply and Router.startOtherZone, using the entity's ID or publisher id. The toolbar avatar casts the host to MainActivity and opens the drawer, which assumes this fragment only lives in MainActivity. The right button starts DateActivity. For the heart, I store the tapped view in mCurrentInterestView so the notice rises from it, show the "请求中" progress and call interestDate. In the animator, only onAnimationEnd does work: it sets mVInterest to INVISIBLE so the notice doesn't linger. The other three callbacks stay empty.

Attending needs a confirmation first. onInvokeClicked shows a "赴约" confirm dialog that quotes the date's title and passes a DateConfirmListener. That listener is its own class in this package, and on confirm it shows progress and calls attend on the fragment's view model. mViewModel comes from BaseFragment, which sits in another package, so the listener probably can't reach it directly. I'll add a package-level static accessor named access$000, which DateConfirmListener is written against. The name is unusual, but it has to match what the listener calls.

The subtler bugs are in the event handlers, and they come from the adapter's history header. The adapter now puts a header row at mFirstHistoryPos, the first expired date, and getItemCount adds one row when that position isn't -1. A list index i is therefore row i before the header and row i+1 after it. The current onInterestDate always notifies positon + 1. That is wrong for dates above the header and wrong whenever no header exists. I could compute the exact row from the header position. I'll call notifyDataSetChanged instead, because the adapter doesn't expose that position and liking is rare, so rebinding everything costs little. The check that shows the notice still reads getDateList().get(positon).getInterest() after the toggle, so it only fires when interest was just added.

Deletion changes the list under the adapter. handleDeleteDate removes the entity and returns its index. If the removed date is before the first expired one, mFirstHistoryPos is now stale. Then getItemCount and getItemViewType disagree with the data during the removal animation, which can break the layout or put the header in the wrong place. So I call mAdapter.updateFirstHistoryPos before notifyItemRemoved. The -1 guard stays, so an unknown id still notifies nothing.

Tests should pin down a few things. Refresh and load-more should reach the view model. Confirming the attend dialog should call attend, and cancelling should do nothing. With a header present, liking a date above it and a date below it should both refresh the right visual state. Deleting a date before the history boundary should keep the header on the first expired date and keep the item count consistent. The interest notice should end up INVISIBLE after its animation.